The 2.5.1 ORU_R01 handler has three problems. It still depends on the old in-house utility package for StringUtils, which we are moving away from. It fails to split messages whose segments end in a bare line feed. And the ordering doctor list mixes up providers: it checks one OBR-16 repetition but reports a different one. Messages with LF-only line endings need to parse, the handler should drop the old dependency, and the doctor names should come from the same field the loop is checking.

The parse step in the 2.5.1 handler branches on whether hl7Body contains "\r\n", but both branches call pp.parse(hl7Body) unchanged. So the branch does nothing. A body that uses only "\n" as its segment separator reaches the PipeParser as it is, and the segments probably do not split. In the no-"\r\n" branch I want to turn every "\n" into "\r\n" before parsing. A body that already has "\r\n" stays on its current path. A body with only "\r" has nothing to replace and passes through unchanged. A test should feed a sample with LF-only separators and check that patient and order fields come back populated.

The ordering-provider loop runs while i < 10. Its condition checks getOrderingProvider(i) on the first ORDER_OBSERVATION's OBR. The body, however, reads getORDER_OBSERVATION(i).getOBR().getOrderingProvider(0). That means it guards on one field and reads another. It can ask for order i when only one order exists, and it misses the second and later OBR-16 repetitions of the first order. I am making the body read getOrderingProvider(i) from the first order, the same field the condition tests. A test with several OBR-16 repetitions on one OBR should get all of them back, comma-joined, with no duplicates.

StringUtils now comes from org.apache.commons.lang3 instead of ca.ralvivio.util1, in line with other handlers dropping util1 types such as JoinList. I still need to check each StringUtils call in this file against the commons-lang3 method names and null behaviour before I trust that this is a drop-in swap. I also need to confirm the build already pulls in commons-lang3.